The calculator's history list can fall out of step with what is stored for the device. Deleting an entry, or saving a new one, changes the list the history view shows before the database write happens. The displayed history should only ever reflect what is stored, on both the calculator page and the voice page.

Right now `DeleteArtistListener.onClick` removes `position` straight from `fragment.lendList` and then writes that same list under `androidId`. That field is the list the history adapter shows, and the value listener on that path rebuilds it. So the adapter's backing data changes outside the listener, and the listener then refills the list it just saw edited. That is probably why the shown count can drift from the stored entries. `DeleteHistoryListener` does the same with `fragment.lends`. The add paths in `HomeFragment` (`recentLends`) and `speechFragment` (`cachedLends`) also trim and append on the field itself.

My fix is to build a new `LinkedList` from the field, remove or trim on that copy, and write the copy. The field stays untouched for the listener to refill. I'd rather do that than add adapter notifications at each call site, because the listener stays the only writer. `position` indexes the sorted list, and a copy keeps that order, so the index still points to the same entry. Tests should check two things: that adding after a stored entry shows two rows, and that validation errors leave exactly one stored entry.